Throughout the app, views are still fetched with explicit casts such as (TextView) on findViewById results. The casts are now redundant and add noise and lint warnings. This includes the tablet ScheduleActivity's header titles. The casts should be dropped everywhere so lookups read cleanly. Behaviour, including the null checks around optional headers, must stay the same.

In the tablet ScheduleActivity, each of the three header blocks (headerCalendar, headerCalendarCurrent, headerRating) finds the header View and null-checks it. It then casts header.findViewById(R.id.tvHeaderName) to TextView and, if that is non-null, sets the tablet_calendar or tablet_classement string. The cast is redundant because findViewById is generic on View and Activity in the platform or support level we compile against, so the target type is inferred from the assignment. I drop the cast and keep the surrounding null checks exactly as they are, since some layouts may lack these headers.

The same cleanup goes across the project: NewsListActivity, HomeCompActivity, the stats fragments' ViewHolders, RankingActivity's ViewPager lookup, the Twitter and share screens, and MainPlayer. I only touch lookups assigned to a typed variable, where inference works. A cast used inline in an expression would still be needed. There is no behavioural change. A successful compile, plus checking that the header titles still show on the tablet schedule screen, is enough to confirm it.